The WebLayoutBinding class, like the other layout bindings, does not compile or behave as a complete data-binding class today. Its constructor calls an unclear helper named `l`. It also lacks the overrides the binding base class expects for invalidating, field changes and variable setting. It should build and rebind like a normal binding.

Right now the WebLayoutBinding constructor gathers its views by calling `l(root, 4, sViewsWithIds)`. That name is unclear and probably does not resolve against the data-binding base class as declared. The class also never overrides `invalidateAll`, `onFieldChange` or `setVariable`, and the base class probably declares these abstract. I'll switch the constructor to the standard `mapBindings(null, root, 4, null, sViewsWithIds)` so the count of 4 and the id table stay the same. This layout has no variables or observable fields, so `onFieldChange` and `setVariable` can simply return false. `invalidateAll` sets `mDirtyFlags` under the lock and then calls `requestRebind`.

The sibling bindings need the same fix. In TestLayoutBinding and MainLayoutBindingImpl the unclear `c()` also becomes `notifyChange()`. Their invalidate masks differ because each one sets the flag that its own flag-mapping comment labels "null" (4L and 8L). Web has no mapping, so I use 1L. A test should build the binding over an inflated root and check that `invalidateAll` triggers a rebind without error, and that `setVariable` returns false.